The response entities, AppRecommendResEntity among them, tie their fields to JSON keys through an unclear annotation, `c(a = ...)`, and some use `b(a = ...)`. I want these fields to use Gson's standard field-naming annotation so that "data", "total" and "success" bind predictably when responses are parsed.

AppRecommendResEntity marks its data list, total and success with `@c(a = "...")`, imported from `com.google.a.a.c`. It is unclear what that annotation is, and whether the Gson instance used for parsing honours it. The key mapping therefore rests on something I can't vouch for. I'll switch to `com.google.gson.annotations.SerializedName` with the same key strings. The field names already match the keys, so dropping the annotations would probably work under default naming. Keeping an explicit name, though, holds the mapping steady even if a field is renamed.

The same pattern runs through many sibling entities in the weixin and topnews resp packages, which use `@c` or `@b`. All of them need the same swap, and I still need to check that the Gson dependency is declared. The total field stays separate from data.size(), and nothing ties the two together. A test should deserialize sample JSON into AppRecommendResEntity and check data, total and success.